The series, live-TV and other screens read key codes and menu state from PortalUtils fields whose names say something else entirely. The keys that switch to the classic, normal, formal or premium layout are held in fields named after subtitle, audio, video and channel indexes. The menu key sits in a field named after a grid column count, and the current menu item is stored in one named for a portal password. Anyone reading or changing the key handling is misled by these names. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now PremiumSeriesM3u's onKeyDown compares keyCode against PortalUtils.selectedSubtitleIndex, selectedAudioIndex and selectedVideoIndex to switch to ClassicSeriesM3u, NormalSeriesM3u or FormalSeriesM3u. It saves the style through SettingsStore first. The menu branch checks KEYCODE_MENU or PortalUtils.gridColumnCount. Both that branch and the DPAD_LEFT handler write the series menu string into PortalUtils.portalPassword before calling showMenuStyleDialog. The code works, but the names hide what it does. One comment in LiveTvStalkerActivity even has to explain that the subtitle, audio and video index fields "serve here as key codes". A field called portalPassword that holds a menu label is an easy trap, because someone might treat it as a credential or clear it in the wrong place.

The cause is just naming. These fields carry style-switch key codes, a menu key code and the selected menu item. I'll rename them to classicStyleKey, normalStyleKey, formalStyleKey and premiumStyleKey (the last replaces selectedChannelIndex, which NormalSeriesM3uII uses). gridColumnCount becomes menuKeyCode and portalPassword becomes selectedMenuItem. I could leave the fields alone and add comments at every use, but the same pattern repeats across many activities, so the names themselves need fixing. The conditions stay exactly the same. That includes the odd precedence in the menu branch, where the ACTION_DOWN check only binds to the second operand. That is a separate issue, and this rename should not change behaviour.

The rename has to reach every reader and writer. That means PortalUtils itself, and probably showMenuStyleDialog, which likely reads the stored menu item. It also covers every activity that handles these keys: the Premium, Normal, Classic and Formal variants for series, live TV and likely movies, in both their M3u and Stalker forms. I need to confirm nothing else still uses the old names. That includes any real subtitle or audio index logic, which would be a different field and must not be renamed by mistake. Comments that mention the old names, like the one in PremiumSeriesStalker and the live-TV note, should be updated too.

For tests, I want to pin down that each style key still opens the same activity and saves the same style string. The menu key and KEYCODE_MENU should still store the series menu item and open the menu dialog. DPAD_LEFT in the list handler should still do the same. The project compiling with no references to the old field names is the main check.